Button composables are spread over several packages (buttons, components, app.ui.components) with clashing parameter names: title, label or text for the caption, and enabled or isEnabled for state. Every call site, including the inbox retry button, should use the one shared button from app.ui.components, so screens look and behave alike.

In the inbox screen's empty or error state, the retry button is built with CdiButtonWithLabel from the old buttons package. Its caption goes in through a title parameter, and its onClick is wired to onSettingsClick. Other screens have the same problem: they import look-alike button composables from buttons, components or app.ui.components, and each one names its parameters differently. I'm moving everything onto the single button in app.ui.components. Its caption parameter is text, and its state parameters are isEnabled and isLoading. This one spot only needs the import swapped and title renamed to text.

I'm not adding an alias or wrapper that keeps the old names alive, because that would leave the split in place. The other screens change the same way: label becomes text, enabled becomes isEnabled, showLoadingIndicator becomes isLoading, and the colour helpers become solidCdiButtonColors and outlinedCdiButtonColors. I keep onClick as it is here. The existing comment says this button goes to onSettingsClick and not to a reload of the cards, which the label "retry" doesn't suggest. That wiring probably deserves its own look rather than being folded into this migration. The new button's default size, colours and enabled state may differ from the old one, so this screen probably needs a visual check. A UI test should check that the retry label renders and that a click calls the callback passed as onSettingsClick.